The list inlays' action buttons are plain text today, so the toolbar looks bare and is slow to scan. The buttons should carry small icons beside their labels. In the column-based list, the "Details" button should get an icon like its siblings. Separately, table repainting should not be part of the public surface.

In ColumnDataListInlay the details button, buttonPresent, is built with the plain MustButton constructor and only gets the translated "TEXT_DETAILS" text. Meanwhile the base AbstractDataListInlay is moving its New, Properties, Copy, Delete and Print buttons to an icon-aware newButton helper. That helper is private, so this subclass can't reuse it. Left as is, the details button would be the one text-only button in the row. I'll build it through a MustButton.create factory with "hypertext16.png" and the same translated text. That factory probably lives in MustButton and still needs a check that it takes an icon name plus text and resolves the resource. The tooltip, the "present" action command and the listener stay as they are.

While I'm here, I'll narrow repaintSelectTable from public to protected. First I need to check that no caller outside the package or the subclasses uses it. A test should confirm that the details button has an icon, keeps its text and tooltip, and still fires "present".